Several fields on AppState are named for something other than what they hold, and the names mislead anyone reading the app-startup code. The value sent as the "api-version" header and the "apiVersion" analytics parameter is called pageSize. The flag that records whether a push token has been registered is called loaded. A deep link waiting for the launch intent to be handled is called languageSetting. The sets of liked products and of dismissed cart hints have similarly wrong names. The fields should be renamed so each name says what it holds, with no change in behaviour.

In App, three AppState fields carry meanings that their names hide. registerPushToken only registers a non-blank token when AppState.loaded is false, then sets loaded to true. onCreate skips initPushRegistration when loaded is already true. So loaded is really "a push token has been registered". The deep link callbacks write an incoming link into AppState.languageSetting when AppConstants.deepLinkReady is false, and clear it to "" in the AppsFlyer path when links can be opened right away. The OkHttp interceptor sends AppState.pageSize as the "api-version" header. In AppState that field is documented as the API version and is set from appVersion. None of these have anything to do with languages or page sizes. The comments around them already have to explain the real meaning, which is a sign the names are wrong.

I want a plain rename to pushTokenRegistered, pendingDeepLink and apiVersion, not a restructuring. Wrapping the pending link in its own holder, or turning the push flag into a method, would be tidier. But either would change the shape of code in several classes for no functional gain, and would make the change harder to review. Keeping these as public fields with the same types and default values means every reader and writer stays exactly as it is, apart from the identifier. The same applies in AppState to pendingSkus and viewedSkus. Their javadoc says they hold liked products and dismissed cart hints, so they become likedSkus and dismissedHintSkus.

Since these are public fields used across the project, every reference has to move at the same time or the build breaks. DeepLinkBaseActivity reads the pending link in handleInitialIntent and sends apiVersion in its map. UrlLauncher clears the pending link after it starts an activity. HeaderListener and EventTracker send apiVersion. ProductCategoryAdapter, CategoryRankAdapter, WishButtonUpdater and LikeLoadingButton use the liked set. The comment in AppConstants on deepLinkReady names the old field too. The comments in App that mention loaded and languageSetting need the new names, or they will point readers at fields that no longer exist. I still need to search for anything that reaches these fields by string, such as reflection, serialization or saved state. If something persists them under the field name, renaming it would quietly break that.

The edge cases are unchanged, and I want to keep them that way. A failed FCM fetch still returns early without touching the flag. A null or blank token still leaves pushTokenRegistered false. An empty deep link still returns before it can overwrite a pending one. When deepLinkReady is true, the AppsFlyer path still clears the pending link and opens the new one on the main thread after a 2 second delay.

Tests should pin down behaviour rather than names. The "api-version" header should equal appVersion after AppState initialises. Calling registerPushToken twice with non-blank tokens should call setPushToken only once. A blank token first should leave a later valid token still registrable. A deep link that arrives before deepLinkReady should be opened by handleInitialIntent and then cleared by UrlLauncher.